The search job test covers the tag sections and a typed keyword's results, in both the main and the kids mode. It never opens a tag, so the screen that lists a tag's titles (searchtaginfo) is untested. That screen also fetches a next page, and nothing checks that it copes with that page coming back empty. The test should open a tag from the search screen, let the app ask for its next page, and confirm that it shows exactly that tag's titles and no more. This way a regression in tag browsing or its paging gets caught.

Right now the test waits until the search screen's tag adapter holds three sections, Comedy, Drama and Action, and checks their names. It then types "harbour" and checks the catalog results. Between those two steps is the natural spot to open a tag. Tapping the first section's image should open a SingleFragmentActivity, whose recy_grid_v grid is backed by a HomeItemListPagingDataAdapter. The expected titles are Sunday Market and Jeepney Jokes, presumably what the backend serves for Comedy.

The awkward part is knowing when paging has finished. Waiting for an item count of two would pass before the app ever asks for the second page, so it would not cover the empty-page case. I would rather watch the adapter's load state and wait until its append state reports endOfPaginationReached. That load state is a Kotlin Flow, and the test is Java, so I plan to turn it into a Flowable with the rx2 RxConvertKt.asFlowable, passing EmptyCoroutineContext. I will subscribe and store the flag in an AtomicBoolean. Inside the wait loop I keep scrolling the grid to its last item, guarded with Math.max(0, …) for the moment it is still empty, so the append load actually fires. Opening the tag works the same way: I scroll the list to position 0 until its view holder exists, because a view that was never laid out cannot be clicked.

Once the end is reached, the test asserts the snapshot's titles in order, which pins both the content and the fact that the empty page added nothing. The class Javadoc should mention searchtaginfo. Two things still need a look: whether the rx2 interop is already a test dependency, and whether FromLauncher.follow returns the newly started activity as I expect.